On the one-to-one card exchange screen, a user can page through the current matches, swipe onto the trailing blank page, and then receive a smaller set of matches on the next poll. When that happens the screen does not reliably show the new first card. A later swap request from that person is also not reflected on the next poll. The pager should show a freshly received set of cards from its first card and keep updating it from the polls. A malformed swap response should not crash the screen either.

When a new list of cards arrives, setViewPager clears pageViews and rebuilds the views, but it leaves viewPagerIndex alone. So after a user has swiped to the second card or the blank page, the index still points past the end of a shorter set. Code that reads pages or buttons by that index then looks at the wrong page or at none, so the poll's updates, such as the "同意" button, never land. Related to this, destroyItem removes pageViews.get(arg1). Once pageViews has been replaced with fewer entries, that position can be out of range or belong to a different view. The pager already hands over the object it is destroying in arg2, so removing that object directly is the sound choice. I will reset viewPagerIndex to 0 when the list is rebuilt, rather than clamping it, because a new set should start at its first card. I still need to check that the pager's current item follows that reset.

isRun is probably read by the polling thread and written from the UI thread, so I am making it volatile so the stop flag is seen. In agreedToSwapCardAsyncTask, JsonUtil.jsonStrToMap can probably return null for a body that is not JSON, so I guard that and leave resultCode unchanged in that case. The test should post two matches, swipe to page 2, drop one match, poll again, and check that 秦十四 shows and then picks up the incoming request.